The simple image list screen is built on the project's own activity base class and toolbar helper rather than the standard AndroidX AppCompat ones, as other screens are. It should rely on the standard AppCompat activity and action bar so the code is familiar and easier to maintain.

Today SimpleImageListActivity extends AppCompatActivityBase and installs its toolbar through setToolbar. It then uses appActionBar() to enable the home button and set the title, falling back to R.string.select_photo when no "TITLE_EXTRA" is passed. The wrappers add no behaviour this screen needs, and the same switch is under way in other activities. ReorderFeedGroupActivity and FeedGroupSettingAlertActivity move from setToolbar to setSupportActionBar and from AppActionBar to ActionBar, so this screen should follow.

I will extend AppCompatActivity and call setSupportActionBar(toolbar). I will also swap the AppActionBar import for androidx.appcompat.app.ActionBar. The navigation click listener and the title fallback stay as they are. The calls to appActionBar() remain, and I need to check they still resolve once the base class is gone. If it is only defined on AppCompatActivityBase, those calls have to become supportActionBar. A test should confirm the title shows the override or the default string and that the navigation icon closes the screen.